When a Sage Live stock product has a stock keeping unit, the POS item imported for that unit is named with only the product code, such as "TEA". Every unit of the same product therefore gets the same name and cannot be told apart. The item's name should instead join the product code and the unit name, as its accounting code already does. A sale of that item must still reach Sage Live as a trade document line that carries both the product and the unit.

In the Sage Live integrator, a stock product with SKUs produces one item per unit, built as a copy of the product's item. It takes the SKU id as its POS code and product code plus ":" plus SKU name as its accounting code, e.g. "P100:Red". Its name, though, is set to importedItem.code, which is the product's own code. So "Red" and "Blue" of P100 both show up as "P100", and the item looks like the plain product. I will set the name to the accounting code I have just built. That keeps name and accounting code in step and needs no new formatting logic. The description already comes from the SKU's trimmed description, so it stays as it is. It still needs a look whether anything on the export side matches items by name rather than by code or accounting code. If so, this change affects that matching.

The test should cover the whole path, not just the name. I add a Product2 flagged as a stock item, with one SKU linked to it. I import inventory and wait until the item appears under its code and the import request is cleared. Then I invoice a cash sale of it and export the Z-out sales. The test pins down that exactly one trade document item is created, that its s2cor__Product__c is the product id and its s2cor__Stock_Keeping_Unit__c is the SKU id, and that ExportSales logs Completed.